The want-to-buy detail screen no longer builds. It still calls several old utility helpers: the activity-stack manager, the call-button helper, the confirm-dialog utility, the density helper, the user-block checker, and the contact saver's short save method. The sibling detail screens (agent, recruit, personal) have already moved to the shared helpers in com.dalmevel.utils. This screen should use those same helpers with no change in behaviour. The call and chat button labels, the block check before opening chat, the share bubble placement, the VIP call dialog and saving a contact must all work as they do today.

Today this activity reaches into a set of utilities that the rest of the app has already moved away from. It imports ActivityStackManager, CallButtonHelper, ConfirmDialogUtils, DensityUtils and UserBlockChecker. It calls ContactSaver.save. It configures MyDetailDialog through two methods named o and n, and what those names mean is unclear. AgentDetailsActivity and RecruitDetailActivity are switching to ChatHelper, PersonalJumpHelper, DisplayUtils and the other shared helpers. The IM personal screen already imports AppActivityManager, ChatHelper and PersonalJumpHelper. So the old names are on their way out, and this file has to follow or it stops compiling.

Most of the work is a one-to-one mapping. The button-label flows in loadCallAndChatTexts and the "chat" setButtonType call keep the same shape under ChatHelper. They still use fetchCallButtonText, setButtonType and a ButtonTextCallback whose onTextLoaded takes two strings, and they still post through messageHandler to reach the main looper. I'll update the class comment on messageHandler so it names ChatHelper. The block check becomes PersonalJumpHelper.checkUserBlocked with a PersonalJumpHelper.BlockCallback, the same call AgentDetailsActivity makes. The anonymous class here overrides jumpToPersonal plus whatever other method holds the chat-button update. I still need to check that those overrides match BlockCallback's abstract methods exactly. The VIP dialog goes through DialogUtils.showConfirmDialog with the same message, left label "直接沟通" and right label "开通VIP". The dp conversion moves to DisplayUtils.dp2px. The contact write goes through ContactSaver.saveContact, still only inside the WRITE_CONTACTS onGranted callback.

Two spots need more than a rename. The first is ActivityStackManager.finishActivity(EMChatActivity.class), which becomes AppActivityManager.finishActivitiesOfClass. The comment says the point is to close an open chat screen before starting a new one. The plural name suggests it finishes every instance of the class, and that matches the intent of leaving only one chat screen. I'll check its implementation to be sure it doesn't also clear anything else. The second is the bubble dialog. I'm replacing o(0) and n(dp2px(2)) with setOffsetY(0) and setOffsetX(dp2px(2)). I have to confirm on MyDetailDialog that o really set the vertical offset and n the horizontal one. If they are the other way round, the share bubble shifts.

I considered keeping thin wrappers under the old names so this file would need no edits. I'm not doing that. The other screens are dropping the old imports outright. Keeping the wrappers would leave two parallel APIs and invite drift, such as two block-check paths behaving differently. Editing the call sites directly keeps one source of truth.

A small tidy-up goes with this. The import block already has com.dalmevel.utils.DialogUtils, so adding it where ConfirmDialogUtils used to be creates a duplicate. Java accepts a repeated identical single-type import, but it is noise and I'll drop one. I should also search the rest of the file for any other use of the old classes, and look across the project for remaining callers of the old helpers, before anything treats them as unused.

For verification, the first gate is that the module compiles. After that I want checks on the behaviour that could silently change. The call and chat labels must still arrive on the main thread. When the block check reports that the user is not blocked, exactly one EMChatActivity should be open, carrying the userId and user extras. The share bubble should sit where it did, with a 2dp offset on the same axis as before. The VIP dialog's left button should still fall back to chat. A contact should only be saved once the permission is granted.